In the friend list, tapping "#" in the alphabetical index always jumps to the top of the list. It should jump to the first friend whose name has no letter sort key, so that those friends can be reached from the index just like the lettered groups.

The loop that builds mKeyMap puts "#" → mStart for every entry whose mSort is empty. It does the same in the later else branch, where an entry's sort key does not give a letter. The comment there says this always points at mStart, which is 0. So the index never locates the unlettered group, and each matching item overwrites the key with the same useless value. The fix is to record the position i of the first such item and skip the put once "#" is already present, using containsKey. I do this instead of overwriting on every hit because overwriting would leave the last matching position, not the first. It has to be done in both branches, since either one can hit "#" first.

I still need to check how the lettered entries store positions, so that "#" uses the same coordinate space. I should also confirm that mKeyMap is cleared before each rebuild, otherwise a stale "#" would stick. A test should mix lettered and unlettered friends in several orders, including an unlettered item at index 0 and none at all. It should check that "#" maps to the first unlettered index, or is absent.